In the share helper's Weibo text-share branch, the event object carries the misleading name `done`, as if it signalled completion rather than being the event that is about to be posted. Rename it so the branch reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In case 4 of the share switch, the code creates a WeiboShareTextEvent and stores it in a local called `done`. It sets the event's activity, then sets its content. If params.title is not empty, the content is the title followed directly by params.shareUrl. Otherwise the content is just the shareUrl. Finally it posts the event through EventCenter.getInstance(). The name `done` suggests a finished state or a callback, which is confusing next to the other cases. It also hides that this object is the outgoing Weibo text event.

I'll rename the local to something descriptive like `weiboTextEvent` and touch nothing else. The field assignments, the StringUtils.isEmpty check, the plain concatenation with no separator, and the post call all stay as they are. The variable is scoped to the case block, so no other code refers to it and nothing else in the file needs to change. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that the posted event's content is title plus URL when a title is given, and URL alone when it is not.